Inside my space, the host's settings button opens the general meetup settings menu instead of the my-space menu, so "Reset my space" probably can't be reached from there, and the background-and-structure picker for restarting the space never appears. Settings in my space should open the my-space menu. Choosing "Reset my space" and confirming with Yes should open the restart picker, listing every available background and structure. The existing rule that hides the donation entry in some cases must still work. This is the only path a host has to rebuild their space, so it needs a regression test.

Right now `IfhomeFragment` keeps its menu in `settingMenuFragment`, typed as `SettingMenuFragment`, and builds one in two places. One is when the settings menu is opened. The other is in `setMuteVideoButtonVisible`, which only hides the donation entry and ignores its `isVisible` argument. Because of that, the space shows the generic menu, not `MySpaceMenuFragment`, and the reset row the host expects probably lives only in the latter. The fix is to change the property's type and both construction sites to `MySpaceMenuFragment`. Changing only one site would leave the menu's type depending on which code path ran first.

Donation hiding has to carry over. `setMuteVideoButtonVisible` can run before the menu has ever been shown, so its views may not exist yet. I'll add a plain `showDonationMenu` property, default true, to `MySpaceMenuFragment`. `setupViews` will apply it to `binding.setDonationItem.root`, setting it to VISIBLE or GONE. Setting the flag early then takes effect whenever the views are built. The code that currently does the hiding in `setMuteVideoButtonVisible` still needs a look so it goes through this flag.

The test should cover the whole path a host takes. It enters my space and closes the social menu. It then sends a `U2N_ACK_iflandService_LandUserList` reply that lists the current user, by `getMyUserIndex`, as master and local, because the reset row belongs to the host. Next it taps the settings label, taps "Reset my space", and taps Yes in the `ConfirmDialog2`. The key check is that a `MySpaceRestartDialog` ends up as a child fragment of the space's menu fragment. This only works if `getSettingMenuFragment()` returns the my-space menu. It should also confirm that the picker's `backgroundList` and `structureList` item counts match the server's `spaceBackgrounds` and `spaceStructures` collections, so the dialog really loaded the server data and isn't just showing an empty shell.